StoreSelectAdapter extends the raw BaseQuickAdapter, so its item type is Object and the compiler cannot check that only SubbranchInfoBean rows reach it. Give the adapter a typed item and holder, the way the other list adapters are getting, so that mistakes show up when the code is compiled.

StoreSelectAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) hands the item to bindItem with a cast to SubbranchInfoBean. The raw type means any caller can put a different object into the list, and the error only appears as a ClassCastException at bind time. The same pattern is being fixed in MyShopGoodsAdapter, GroupBuySelectAdapter and GuiderTalkingDynamicAdapter. I am parameterizing this one as BaseQuickAdapter<SubbranchInfoBean, BaseViewHolder>. BaseViewHolder is enough here because nothing casts the holder, unlike MyShopGoodsAdapter. I also change the convert signature to match.

The existing cast in convert becomes redundant but does no harm. I am leaving it in to keep the change small. Callers that build this adapter or pass it data may now get unchecked or type warnings and still need a look. The constructor and the distance flag stay as they are. A test should pin down that a list of SubbranchInfoBean still binds each row through bindItem.